Extracting archives with these zip helpers is unreliable. If a file entry comes before its directory entry, or the archive has no directory entries at all, extraction fails because the parent folder does not exist. The archive handle also stays open after extraction, including when an error is thrown. The second method mangles entry names by re-decoding them as GB2312. Extraction should work whatever the entry order, always release the archive, and write entries under their real names.

The first extraction method only creates folders when it meets a directory entry. For a file entry it opens a FileOutputStream on copyFile straight away, and the comment there admits this depends on directory entries coming before their files. Many archives do not keep that order, or have no directory entries, so the write fails. I'll call mkdirs on copyFile's parent before opening the stream and change the comment to match. mkdirs does nothing when the folder already exists, so archives in the usual order behave the same.

Both methods open a ZipFile and never close it. An exception partway through, such as the outside-directory IOException in the second method, leaves the handle open. I'll put each entry loop inside try/finally and close zipFile in the finally. That is a small change that keeps the loop bodies as they are. The per-entry streams are still closed by hand on the normal path, which I'm not reworking now.

The second method turns outputPath into bytes with 8859_1 and decodes them as GB2312. ZipFile already decodes entry names, so this second decoding garbles non-ASCII names. I'll build extractedFile from outputPath directly. isInsideDirectory then checks exactly the path that gets written. Tests should cover an archive with a nested file and no directory entry, a non-ASCII entry name that must come out unchanged, and an entry that fails the directory check, which should still throw and leave the archive closed. Callers may rely on the old GB2312 naming, so those probably need a look.